Two tests in AppStartTest each find this start's log file by the same three steps. They list the GarmeVia/log folder on external storage, sort the names and take the last one. Because the logic is copied, a change to how the log is located has to be made twice and can drift between the tests. The lookup should live in one place with the same behaviour, so the tests read more plainly.

Today theCardLeavingAsAndroidAnnouncesItTurnsTheLogFileOff and theLogFileKeepsNoPushToken both list the files of the "GarmeVia/log" folder under Environment.getExternalStorageDirectory(), sort them with Arrays.sort and take the element at logs.length - 1. The first test has a comment saying the names sort by time, so the last one is this start's file. The second does the same inline inside the readAllBytes call. I want one private static helper in the test class that returns that File. The comment moves into its javadoc so the reasoning about time-sorted names is kept. The first test keeps the File for its length checks, and the second reads its bytes from the helper's result.

The behaviour must stay exactly as it is. The helper still assumes the folder exists and holds at least one file. If listFiles gives null or an empty array, it fails just as the inline code did, and I add no new handling. No new test is needed: the two existing tests should pass unchanged. The matching tidy-up in DevicePopupTest, pulling out the not-default row index, follows the same pattern.